When a guest exits, the test taps the quit dialog's positive button by its view id and never looks at what the dialog shows. It should check that the user sees "Are you sure you want to quit?" with "Yes, quit" and "Cancel", then press the button labelled "Yes, quit", as a person would.

The guest-exit test taps ivExit and waits. It then finds the ConfirmDialog fragment and passes its btnPositive view to HomeSession.clickUntitled. After that it asserts that the access token is empty. The test passes even if the dialog's title and button labels are blank or wrong, because nothing reads them. It would also miss the buttons being swapped. Other job tests have the same weakness: the contract-list delete confirmation, its menu picked by action id, and the parent-control disable dialog. These probably all move to the same approach.

I'll take the dialog's requireView() once, collect its visible texts with Screens.shownTexts, drop blank ones, and assert the exact ordered list: the question, "Yes, quit", "Cancel". Then I'll tap through Screens.tapText(main, "Yes, quit") rather than the id, so the tap goes to the button with that label. Ordering matters, so I compare lists, not sets. The settle and the token check afterwards stay the same.